The shared base for our compose activities (MainActivity, MoreComposeActivity, WebViewComposeActivity) is written against unclear short names for its superclass, its component interface, its component manager, its context listener and the methods it calls. It is very hard to tell which AndroidX and Hilt pieces it relies on or whether the injection wiring is right. I'd like the class written in terms of the real framework types and methods it uses. The sibling activity base and the application class should match it. Injection, view-model creation and saved-state handling must behave exactly as they do now.

Today `InjectedComposeActivityBase` extends `b.r_2` and implements `K7.b_2`. It keeps its component in a volatile `I7.b_2` field. The constructor calls `k(new h.m_2(this, kind))`, passing 5 for variant 0, 6 for variant 1, 10 for variant 2, and 5 for any other value. `generatedComponent()` returns `getComponent().b()`. The view-model factory comes from `I8.b_2.p(this, super.c())`. `onCreate` checks whether the application is a `K7.b_2`, then takes the state holder from `c()` on the component manager. The inject step casts `b()` to the per-activity injector. Each name is unclear on its own. Only from how they are used can I tell what they probably are.

Reading the uses together, the mapping seems fairly clear. `b.r_2` behaves like `ComponentActivity` and `k` like `addOnContextAvailableListener`. `K7.b_2` behaves like Hilt's `GeneratedComponentManager` with `b()` as `generatedComponent()`. `I7.b_2` behaves like `ActivityComponentManager`, with `c()` as `getSavedStateHandleHolder()`. `I8.b_2.p` behaves like `DefaultViewModelFactories.getActivityFactory`, and `super.c()` like the inherited `getDefaultViewModelProviderFactory()`. The listener class `h.m_2` implements `OnContextAvailableListener`, and its doc comment says what each kind value means. So I can name these types and methods directly, and the compiler will check the wiring. Comments or local aliases over the old names would leave the wrong-looking calls in place.

The important point is that nothing changes behaviour. The kind values must stay 5, 6, 10 and 5 in the default branch. Variant 2 gets its own case in the constructor but falls to the default branch in the other switches, and that stays as it is. The view-model factory override must still use `super.getDefaultViewModelProviderFactory()`. Calling the unqualified method there would recurse into the override. The inject step should call `generatedComponent()` on `this`, which goes to the same override that `b()` reached. The double-checked locking in `getComponent()` is unchanged apart from its return type. `createComponent()` still builds a new manager on every call.

One edge case needs attention. The `instanceof` check in `onCreate` has to name the same interface the application implements. If it didn't, `stateHolder` would quietly stay null, which `onDestroy` tolerates. `BaseApplication` therefore has to implement `GeneratedComponentManager<Object>` in the same step.

Other files have to change too. The listener class leaves package `h` for `app.ui.async` under a readable name, and its imports of the two activity bases go away because they now share a package. `InjectedActivityBase` should get the same treatment. It extends `AppCompatActivity` rather than `ComponentActivity`, and its own kind numbers must be kept. I still need to check that the concrete activities and anything else referring to the old names compile after the move. In particular, anything that depended on `b.r_2` or `h.n_2` specifically should be checked.

A test should pin down several things. For each of the three compose variants, the listener injects `analyticsManager` once, and the `injected` flag stops a second pass. `generatedComponent()` returns a component castable to the matching injector. The default view-model factory is the Hilt activity factory wrapping the inherited one. When the application implements the component-manager interface, `stateHolder` is set after `onCreate`, and its extras are filled only when it reports itself invalid.